Clamping a float into a range goes through a project helper, RangeUtils.clamp (coerceIn in other files), instead of the standard Kotlin call. The codebase should use the stdlib coerceIn directly, so the code reads idiomatically and depends on fewer custom wrappers, with the same behavior.

In CallbackDispatcher, the sum of the challenge's current value, the delta `which` and the leftover remainder is clamped into the range 0 to the kind's maxValue, as a float. Right now that goes through RangeUtils.clamp. The result feeds the withinBounds check and the rounding that splits off the new remainder. The Kotlin extension Float.coerceIn does the same bounded clamp, so I can call it on isSideEffect directly. Other files are making the same move: RangeUtils.coerceIn becomes a direct coerceIn, and the UiNodeOps setters become ComposeUiNode members.

One edge case needs care. The stdlib coerceIn throws if the minimum exceeds the maximum. That could happen if maxValue were negative, so it is worth checking whether RangeUtils.clamp tolerated that case. A test should pin down the worked example from the comment: current 10, delta 2.7, remainder 0.4 gives 13 and 0.1 with 2.7 returned. It should also cover sums that clamp at zero and at maxValue, where withinBounds turns false.